The StartApp harness builds whatever screen the "screen" property names and dumps what it shows. For the RadioNNN station screens this falls short, because those screens bind AudioService, and under Robolectric nothing answers the bind. The station screen then comes up without its player. StartApp should be able to bring up a station screen with a working AudioService behind it, the same way the app does.

StartApp resolves the screen class from the "screen" system property, defaulting to Dashboard000. It builds the activity with Robolectric.buildActivity(type).setup(), idles the main looper, and then walks the views. A station screen binds AudioService when it starts. Robolectric does not run a real service for bindService, so the station probably never receives a binder and its playback state stays empty. StationTest already handles this. It creates the service with Robolectric.setupService(AudioService.class) and registers the result of audioService.onBind(null) with the shadow application through setComponentNameAndServiceForBindService, keyed by the ComponentName for AudioService.

I'll do the same in StartApp, before the activity is built, so the binding is in place when onCreate/onStart request it. Mocking the binder would show a screen that the real service never produces, so I'd rather use the real service. I'll register it for every screen, including Dashboard000. Screens that never bind should be unaffected, though it's worth checking that creating AudioService has no side effects that show up in their output. A run with a RadioNNN screen should show its track list and player state, not an unbound screen.